Across the activities, the local Intent variables are often named after the wrong screen. In InventoryTransferActivity, the intent that opens TransferInventoryToWarehouseActivity and the one that opens ScanBarCodeActivity are both called intentToAdjustInventory, which looks copied from the adjust-inventory screen. Other screens have the same problem. Anyone reading the navigation code is misled about where each intent goes. Each intent variable should be named after the activity it actually starts. Behaviour, extras and request codes must stay exactly as they are.

In InventoryTransferActivity, the submit-barcode path builds an Intent for TransferInventoryToWarehouseActivity. It attaches the TransferWareHouseBean bundle, the "WareHouseList" ArrayList and "barcodeText", then starts it for result with REQUEST_CODE. scanBarCode builds an Intent for ScanBarCodeActivity with AppConstants.REQUEST_BAR_CODE. Both variables are named intentToAdjustInventory, although neither targets an adjust-inventory screen. The name was probably carried over from AdjustInventoryActivity and never updated.

The fix is a pure rename using one pattern: intentTo plus the target class name, giving intentToTransferInventoryToWarehouseActivity and intentToScanBarCodeActivity. I prefer this to a generic name like intent because the same pattern applies consistently across the other activities. In AdjustInventoryActivity there are three intents, for the scanner, AdjustInventoryTransparentViewActivity and InventoryDetailActivity. The AddProduct screens and InventoryListAddIngredientActivity each have a scanner intent. PostOrderDetailActivity has intentOrderDetail and intentToSubmitShipmentActivity. ShipmentActivity has intentToWorkOrderDetailActivity. Other files probably need the same sweep, and I still need to check them.

The only edge case is making sure every use of each variable is renamed within its own scope. That means the putExtras and putExtra calls, the cast on the warehouse list, and the startActivityForResult call. A missed use won't compile, and nothing shadows these names. Extra keys, request codes and animation calls stay untouched, so the existing comments about the ArrayList cast and the onActivityResult handling remain accurate. No behaviour changes, so a test only needs to confirm that launching these screens still sends the same component, extras and request code. That amounts to a successful build plus the existing navigation checks.